When account deletion comes back from the server with a non-zero response code, the screen gets no callback at all: neither success nor failure. The user is left waiting with no feedback. Any rejected deletion should be reported to the view as a failure.

Right now handleDeleteResult treats only code 0 as a successful deletion and calls view.deleteAccountSuccess. For any other code it just returns. deleteAccountFail is only reached through handleDeleteError, which runs on the error path, for example a thrown exception. So a server that answers normally but rejects the request leaves the view hanging. Whatever loading state or pending UI the view shows probably never resolves. The comments even state this gap outright.

The fix is to call view.deleteAccountFail before returning in the non-zero branch. I'm not routing it through handleDeleteError, because there is no Throwable to pass along. The formatted response string is built but not used here, so I'll leave it alone. I also need to update the comments in both methods so they describe the new behaviour. A test should pin down three things. A code of 0 calls only deleteAccountSuccess. A non-zero code calls only deleteAccountFail, exactly once. A thrown error still calls deleteAccountFail.